In the add-tag screen, removing a chosen tag leaves its matching recommended tag still marked as checked. Also, tapping a recommended tag when three tags are already chosen marks it checked even though it is never added. The checked state of recommended tags should always match the chosen list.

When the remove icon is tapped, the code loops over recommendTagList and compares each tag with hasChooseTagList.get(position) by reference. A chosen tag that is not the same object as a recommended tag with the same name, probably one typed in by the user or built again elsewhere, never matches, so the recommended entry stays checked. On a match, the code unchecks the chosen item, which is the same object as the loop element. I will compare by getName() and call setChecked(false) on tag1 directly, so the recommendation is cleared whichever object it is. This still runs before the removal, because position refers to the current order of the list.

In the click handler, setChecked(true) runs before the guard that needs size below 3 and the tag not already in the list. So a rejected tap still shows as checked. Moving the call inside the guard fixes this. Tests should check that a recommended tag is unchecked after a same-named chosen tag is removed, and that a tap is rejected when three tags are already chosen and leaves the tag unchecked.